HomeFragment's immersion-bar setup passes the soft-input mode as a bare number, 51, and builds its white status-bar colour by hand. Readers must decode both. They should read as named framework values so intent is obvious and nobody edits the mode blindly, with no change in behaviour.

Right now initImmersionBar calls keyboardEnable(true, 51). The value 51 is 0x33, which is exactly SOFT_INPUT_ADJUST_NOTHING (0x30) OR'd with SOFT_INPUT_STATE_ALWAYS_HIDDEN (0x03) from WindowManager.LayoutParams. Combining those two constants gives the same integer. The window keeps its current behaviour: no resize or pan for the keyboard, and the keyboard stays hidden. The only difference is that the code now says so. I could add a private constant in the class, but the framework names already document themselves, so writing the OR inline is clearer. That needs an import of WindowManager. getStatusBarColor builds Color.argb(255, 255, 255, 255) and needs a comment to explain it. Color.WHITE is the same opaque white, so the comment can go. This matches the wider cleanup that swaps raw API levels for VERSION_CODES names in MallFragment.

Because nothing should change at runtime, a check should confirm two things. The soft-input mode handed to ImmersionBar still equals 51. getStatusBarColor still returns 0xFFFFFFFF.